When recording reaches the maximum duration, the recorder stops, but the take is not handled the way a normal finger-lift stop is. The result menu then never appears unless the user lifts their finger. Hitting the cap should finish, play and offer the take immediately.

In the progress tick, once the elapsed time reaches maxDurationMs, the code calls CameraRecorder.getInstance().stopRecording() directly. That stops the recorder, but it skips the activity's own stop handling. That handling is probably what fills cachedVideoPath and starts playback when the user lifts their finger. A little later in the same tick, when progress reaches getMaxProgress(), showResultMenu() only runs if videoPath is non-empty. So after an auto-stop the menu depends on state the raw recorder call does not prepare. I want the activity's stopRecording() here instead, so the capped path matches the normal path.

I also want to check the result-menu guard against cachedVideoPath, which is what the activity's stop path fills. One edge case needs a look: the finger lifting after an auto-stop must not run stopRecording() a second time. I need to check whether that method guards against a repeated call. A test should hold the press past the cap and assert that the take plays and the result menu shows before release.